The same "leave the current mode and get back to the title" key sequence is copied across several game tests: MissionTest's teardown and one of its tests, and BonusStageTest's teardown. When the pause menu's layout or keys change, every copy has to be found and fixed. Tests should share one definition so they stay consistent.

MissionTest's teardown checks `GameCanvas.screenMode`. When it is 4 it presses -1 to open the pause menu. When it is 125 it presses 56 then 53, which picks the menu's second item. Then it waits for the title at mode 1. BonusStageTest's `@After` method repeats the same branches. One MissionTest case, after checking `Settings.scrollSpeed` and `Settings.lifeCount`, presses -1, 56, 53 directly with no mode checks. I'm moving the conditional sequence into a protected static `quitToTitle` on the shared `GameTest` base, so both tests call one helper instead of copying the key codes.

The inline case is the one edge to check. It doesn't check the mode, so the helper only behaves the same if the game really is in mode 4 there, and mode 125 after pressing -1. Just after `newGame()` that is probably the case, but I should confirm. BonusStageTest's `@After` method is also called `quitToTitle`, which would clash with the inherited static method, so it needs a new name (`backToTitle`). The tests themselves pin this down: teardown still has to reach mode 1, and the follow-on presses of 56 and 53 have to start from the title.